Compose layout code in ProgressContent and the related content classes is hard to read. Node-property updates go through an opaque helper, `x43.f`/`x43.e`, and lambdas return an unclear `f93.a` where the Kotlin unit value is meant. These should use readable names so the code is easier to maintain.

In ProgressContent's invoke path, after `useNode()` the code sets the measure policy, the composition local map, the key hash and the modifier on the node through `x43.f` with the `y2.B`, `y2.A`, `y2.C` and `y2.z` keys, plus one `x43.e(ij)` call between them. It then returns `f93.a`. These calls behave as composer updaters, and `f93.a` plays the role of Kotlin's unit value, so I want the call sites to say that. I'll route them through a `ComposerUpdater` with `updateIfChanged` and `dispatchEmpty`. The return becomes `Unit.INSTANCE`, and I'll add an import for `kotlin.Unit`.

The same layout-node block repeats in StakeContent, DispatchLambda2 and ContentLambda3, and those files also carry `ai0`/`ti1` types that read as `Function0` and `MutableState`. I'll update them together so the naming stays consistent. Only names should change. The call order, the keys and the `end(true)` call stay exactly as they are. Any test should check that the node still receives the same four updates in the same order and that the lambda returns Unit.